The card scanner test class has a test that opens the album mode (mode 2), presses back on the scanner screen, and expects the screen to finish and the callback to get error 1007. We no longer want the suite to pin this album-mode back-key path. The test should go, and the other scanner tests must keep working.

Right now `theAlbumModeClosesOnBack` calls `scanCard` through a `TestContainer` with `scanArgs(2, false)`. It registers a `CardScanManager.Callback2` that collects error codes, then opens the started `CardScannerActivity`. It asserts that `scanner.fragment` is an `AlbumFragment`, sends a KEYCODE_BACK down event to `onKeyDown`, idles the main looper, and checks both `isFinishing()` and that the first error is 1007. That ties the test to several internals at once: which fragment class mode 2 picks, how the activity routes the back key to that fragment, and the exact error code delivered on cancel. It probably breaks whenever any of those move, even when the user-facing behaviour is fine, so I am dropping it rather than rewriting it.

I will delete only this method. The tests around it stay as they are, including the one just before it that expects no started activity and `aWrongModeIsRefused`, which expects 1001. The `openStartedScanner` helper and the list and callback imports may now have fewer users. I still need to check they are used elsewhere in the class before I leave them in place, so nothing ends up unused. No production code changes.